The colon-joined display used for pairs of characters ("AABBCC" shown as "AA:BB:CC") does not plug into Compose text fields. It is built on a home-grown transformation interface that hands back an untyped pair, so callers have to unpack and cast it themselves. I want this helper to act as a real Compose `VisualTransformation`, so a text field can show the separated form and keep the cursor in the right place. The window-metrics side of the same helper should also use types and names that match androidx.window's concepts, so each name says what it holds.

Today `DisplayHelper` implements a custom `TextTransformation` through `createLookup(text: EditingBuffer)`. It splits the raw text into two-character chunks, joins them with ':', and returns `Pair<Any?, Any?>` holding a new `EditingBuffer` and a `SeparatorOffsetMapping`. Nothing in that signature ties the two halves to what a Compose text field expects, so it cannot be passed as a `visualTransformation`. On the window side, `computeWindowBounds` returns a type called `WindowBounds` that actually bundles an area (`WindowArea(rect)`) with a density. That naming is backwards compared with androidx.window, where metrics contain bounds. The density interface is called `Density`, which probably collides with Compose's own `Density` once Compose text types are imported into the same file.

I'll implement Compose's `VisualTransformation` directly and override `filter(text: AnnotatedString): TransformedText`. It returns `TransformedText(AnnotatedString(joined), mapping)`. The chunking logic stays exactly as it is. I prefer this to writing an adapter that wraps the old pair, because the pair's `Any?` typing would still need casts and the adapter would be one more layer that does no work. Renaming the density interface to `DensityCompatHelper` avoids the clash. Having `computeWindowBounds` return `WindowMetrics` built from `WindowBounds(rect)` plus density lines the names up with androidx.window.

Other code has to follow. `SeparatorOffsetMapping` must be a Compose `OffsetMapping` for `TransformedText` to accept it; that still needs a look. The `BoundsCalculator` interface's signature changes to the new types. Every caller of `createLookup` or of the old return type has to be updated. In the fallback path for `InputMethodService` and `Application`, the metrics are built straight from a `Rect`, so I need to confirm `WindowMetrics` accepts that form as well as a `WindowBounds`.

The edge cases are in the mapping. An odd length leaves a one-character last chunk ("ABC" becomes "AB:C"). An empty string joins to empty. Tests should pin these down: `filter` on "AABBCC" gives "AA:BB:CC", and on "ABC" gives "AB:C". Offsets should map original to transformed and back at chunk boundaries and at the end of the text. `computeWindowBounds` should return metrics whose bounds match the calculator's rect and whose density equals `displayMetrics.density`.